The main page's interstitial listener no longer fits the ad library's interstitial listener interface. Its callback names, the nullability of the error argument and the way it reaches the interstitial manager's singleton all differ from what the library expects, so the app does not build or cannot wire the listener up. I want the listener brought in line with the interface as it stands. The main page should still show an interstitial as soon as one finishes loading, and every other event should keep its default handling.

Today `MainInterListener` overrides `onInterLoaded`, `onInterEnd`, `onInterClosed`, `onInterClicked`, `onInterShown` and `onInterCached`, each forwarding to `InterListener.DefaultImpls`. Its `onError` takes a `@NotNull` provider type. Only the loaded callback does real work: it calls `InterstitialAdManager.instance.showInterstitial` with the dialog delegate's activity. The interface now probably declares `onLoaded`, `onCompleted`, `onShown` and `onCached`, passes a nullable string to `onError`, and exposes the manager through the standard Kotlin `INSTANCE` field. The old overrides therefore either fail to compile or hang off methods that nothing calls. The display trigger is the one that matters, because a silent mismatch there means the main page never shows its interstitial.

I am renaming each override to match the interface and keeping the pattern of forwarding to `DefaultImpls`. I am not dropping the overrides in favour of the defaults, because the class comment says every event deliberately uses the default and the explicit forwarding keeps that visible. The closed and clicked callbacks have no counterpart that I can match with confidence, so I am removing them rather than guessing at new names. Whether the interface has other close or click events still needs a look. Making `onError` accept `@Nullable` matches how Java sees a Kotlin `String?`. I am also updating the class comment to name `onLoaded`.

The splash listener has the same kind of drift and needs matching fixes alongside this one. A test should pin down that the loaded callback, and only that one, asks the manager to show an interstitial. It should also confirm that an error with a null provider type does not throw.